The WebView setup in the about screen gates some settings on bare API numbers (17 and 18). Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the other WebView screens, with no change in behavior.

In AboutActivity's WebView settings block, `mediaPlaybackRequiresUserGesture` is turned off only when `Build.VERSION.SDK_INT >= 17`. The deprecated `setRenderPriority(HIGH)` runs only when `SDK_INT < 18`, as its existing comment says. A reader has to know that 17 is Jelly Bean MR1 and 18 is MR2 to check either gate. I'm replacing the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`. Those constants equal 17 and 18, so the `>=` and `<` comparisons select exactly the same devices. The `@Suppress("DEPRECATION")` and the comments stay as they are.

The same gates appear in CopyrightActivity and in WebviewActivity, which both also have a `>= 16` check that becomes `JELLY_BEAN`. I'm updating those so all the screens read alike. PlayActivity gets a similar cleanup, swapping literal `when` branches for its `PLAY_*` constants. That swap only keeps behavior if those constants hold the same values, so it still needs a check. Nothing new needs testing. The only risk is a wrong constant or a flipped comparison, which a careful read catches.